The radio and Spotify search screens don't work. Picking a radio category only clears the loading spinner and never loads that category's stations. Typing in the Spotify playlist search or the radio station search doesn't reliably produce results either. I want three things. Choosing a category should fill the station list. A search should show matching Spotify playlists or radio stations, with any failure message shown. The text I typed should stay in the radio search field. A newer category pick or search should replace any older one still running, so stale results never overwrite fresh ones.

Right now `selectRadioCategory` stores a coroutine in `radioCategoryJob`, but all it does is set `radio.isLoading` to false. No stations are ever requested, so the list never changes. The action handler that reacts to search input already calls `runSpotifySearch` and `runRadioSearch` on the view model. It also reads and writes `spotifySearchJob` and `radioSearchJob`. The view model has no such search functions, and of those two jobs only `spotifySearchJob` exists as a public job. The search path has nothing real to call.

In the category coroutine I call a loader that takes the view model and the category, instead of the no-op state update. Its body lives elsewhere and still needs a look. I add `runSpotifySearch`, which sets `isSearching`, calls `spotifyApi.searchPlaylists`, and writes either the results or the exception message into `statusMessage`. I also add `runRadioSearch`, which takes both the trimmed query and the raw one. It stores the raw text in `searchQuery`, sets `isLoading` and clears `statusMessage`, then searches through `RadioBrowserClient.searchStations` and reports the stations or the error the same way.

I'm not adding a separate radio search job. Radio search and category loading both write `radio.stations` and `isLoading`, so they should share `radioCategoryJob`. Starting either one then cancels the other, and a late category load can't overwrite search results. I make that field public with `@JvmField`, and I rename `spotifySearchJob` to `spotifyJob` with the same annotation. The handler therefore has to switch to `spotifyJob` and use `radioCategoryJob` in place of `radioSearchJob`. `clearSpotifySearch` must cancel `spotifyJob` too.

Edge cases: the handler cancels the Spotify job before checking for an empty query, so clearing the field stops a pending search from writing results. An empty radio query goes back to `selectRadioCategory` with the current category. A failed request leaves an empty list, resets the loading flag, and shows the message. Tests should pin down five things. A category selection fills the stations. A radio search keeps the untrimmed text in `searchQuery`. A new search cancels an in-flight category load. Clearing the Spotify query empties both result lists and resets `isSearching`. Errors reach `statusMessage`.